Object expiry data lives in two separate maps keyed by vehicle id: the rights map and a separate expired/suspended map. Live tracking and the object expiry summary report read the second map. That map can disagree with the rights data. Both screens should show the same expiry data.

In the Constants companion object there are two maps of ObjectExpiryItem. One is rightsMap, a HashMap keyed by nullable Int. The other is objectExpiredHashMap, keyed by Int and exposed through getObjectExpiryMap(). Its comment says it holds expired or suspended objects. LiveTracking builds its no-data entries for expired and suspended vehicles from getObjectExpiryMap(). ObjectExpirySummary fills its table from objectExpiredHashMap. Keeping two maps for one kind of data invites drift, so I am folding everything into rightsMap and deleting the other map and its getter.

I'm keeping rightsMap rather than objectExpiredHashMap because rightsMap is a var, and other code probably assigns it. I'll document that it holds each object's expiry status, whether expired, suspended or active, by vehicle id. That includes active items, which matters for callers. The summary's unfiltered path now lists active objects too. LiveTracking iterates every entry, so whether active vehicles get added there as no-data entries still needs a look. Every reference to the removed field and getter has to move, including the doc comment in ObjectExpirySummary. A test should check that the summary's status filter and live tracking both read rightsMap contents.